When the launcher screen is recreated after a configuration change such as rotating the device, the app forgets where the user was. It pushes a fresh dashboard on top of whatever screens were already open. It also re-runs the notification-click handling, so a transfer detail opened from a notification can appear again. The toolbar title can stop matching the screen the user is looking at. After recreation, the user should stay on the same screen with the same toolbar title. The dashboard and any notification target should only be set up on a genuine first launch.

In onCreate, the activity always builds a new DashboardFragment. It fills the fragment's arguments with the update flag and URL from the intent, shows it through showFragment, and then calls handleNotificationClick. That runs on every creation, including after rotation. The fragment manager probably already restores the existing back stack on its own, so this code stacks an extra dashboard on top of it. It also replays the notification intent, because getIntent() still carries the same extras. The toolbar title is set as screens change, and it probably starts from a default on recreation, so it can disagree with the restored fragment.

The natural signal is the savedInstanceState bundle onCreate already receives. When it is null, this is a first start, and I keep the current dashboard-plus-notification sequence unchanged, including the ordering comment about title_home. When it is non-null, I skip fragment creation entirely and let the fragment manager restore the screens. I could instead check whether the container already holds a fragment. The saved-state bundle is more direct, though, and it also gives me a place to carry the title.

For the title, I override onSaveInstanceState. It calls super first, then stores String.valueOf(mToolbar.getTitle()) under a private key constant. On restore I pass that value to changeToolbarTitle. String.valueOf turns a null title into the literal "null" rather than failing. I should confirm the toolbar always has a real title by the time state is saved. I also need to check how changeToolbarTitle behaves with the value it gets back. Note that the drawer setup and showUserInfoInDrawer still run on every creation, since they sit before this branch. The broadcast listener registration after the branch also stays as it is.

A test should rotate the activity while on the dashboard and assert the back stack depth is unchanged. It should rotate while on another screen and check that the screen and toolbar title survive. It should also launch from a notification, rotate, and verify the transfer detail is not pushed a second time.